The zero-padded number helper in TextRenderer is called drawSpriteSlot, while its unpadded counterpart is drawNumber. Callers drawing levels, key counts, defense and save-slot times read as if they draw icons. Both forms should share one number-drawing name, and the sprite fields should read accordingly.

Today TextRenderer has drawSpriteSlot, which turns the value into a string, pads it with leading '0' characters up to places, and draws it with a digit sprite. Beside it sits drawNumber without the places argument, which just forwards to drawSpriteSlot with a byte 0. So the two are really one operation, but the names hide that. I'll rename the seven-argument method to drawNumber so it becomes an overload. The six-argument version then calls drawNumber with (byte) 0. The rendering itself stays as it is.

Every caller has to switch to the new name. GameScene uses it for the level and the key counts, MenuScreen for defense, and TitleScreen for hour and minute. In GameScene the fields levelBadge and iconSheet are digit sprites, so they become levelDigits and keyDigits. Its stale equipSlots and readSceneFiles comments get fixed too. Other callers probably exist and still need a search. A test should check that values shorter than places get zero-padded and that places 0 leaves them alone.